Saving a size from the size dialog sends the wrong SKU identifier to the have/want endpoints. Now that `SkuDetail` has been realigned with the rest of the shop code, owned and wanted size entries should be recorded against the SKU's actual id.

When the user saves a size, the dialog branches on `sizeType`. `OwnershipType.OWN` goes to `ShopSkuApi.addHave` and every other type goes to `ShopSkuApi.addWant`. Both calls pass `skuDetail.skuId` together with `detailSize` and `comment`. Across the shop code, `SkuDetail` fields and `ShopSkuApi` calls are being brought to one naming scheme. Other screens already read `skuDetail.id` (the secondhand list builds its goods id from it) and `cover`/`linkUrl` in place of `imageUrl`/`link`. So `skuId` is probably no longer the field that carries the goods id, and it should not be used here.

The fix is to pass `skuDetail.id` in both branches and keep the success and error callbacks (`notifyOwnSaved`/`handleOwnError` and `notifyWantSaved`/`handleWantError`) as they are. Changing only one branch would leave have and want records disagreeing, so both need it. I still need to check whether `addHave`/`addWant` expect a numeric id or a string. A test should confirm that both the OWN and the non-OWN save send the SKU's `id` to the API.